When a referral or a referral program already has its description rows loaded, for example one in English and one in French, setting the name or description for one language should edit that language's existing row. It should not add a second row for the same language or touch the other languages. The loaded row should then be marked as modified, so it is saved as an update, and its getter should return the new text. This matters because stray rows or wrongly flagged rows lead to duplicate or lost translations when the object is saved.

The per-language setters involved are `setReferralName(name, language)` and `setReferralDesc(text, language)` on both `ReferralData` and `ReferralProgramBizObj`. They are meant to find the row for the given language code in the loaded description list and change it. The tests I am about to write assume something is probably wrong on that path. Either a new row gets created even though a loaded one already matches, or the matching row is not flagged as modified. Before I state the actual fault, I still need to confirm it against the setter bodies. The same rule appears to apply to products, discounts, loyalty programs, levels and rules, and announcements. So this is one consistent behaviour, tested the same way in each class.

The fix I want is to look up the existing row by language. When a row is found, set its field and move its object state to 3. A new row should be appended only when no row exists for that language. The code could also suggest replacing the found row with a fresh one, or rebuilding the list. I reject both, because either way the loaded row's identity is lost. That would turn an update into an insert, and any caller still holding the original row object would be left with stale data.

Edge cases I need to cover:
- Only the target language changes. The French row must keep its loaded object state of 2 and its original text.
- The name setter and the description setter each need their own check. For that reason I build a fresh referral, or a fresh program through the existing `program(1)` helper, before each one, so that state from the first call cannot hide a fault in the second.
- The lists are wrapped in a mutable `ArrayList` rather than passed straight from `Arrays.asList`. A stray append then shows up as a size assertion failure instead of an unsupported-operation exception.

The test is `updatesTheLoadedRowOfALanguage`, which uses small `row` and `programRow` builders. For the name setter it should check four things, and for the description setter the first three. The list still has exactly 2 rows. The very same English row object now reports object state 3. The getter for "en" returns the new value. The French row still reports 2 and its original name. Checking the row by object identity, not only through the getter, is what proves that the loaded row itself was edited.